The SIP call screen in the news detail fragment breaks in several ways. When the remote side hangs up, the app can crash or leave the call panel in a broken state. When a call cannot be set up, the call controls stay on screen, the fragment still thinks a call is in progress, and the user gets no message. The proximity sensor listener and the local SIP profile outlive the fragment. The fragment should recover cleanly from an ended or failed call, tell the user when setup fails, and release the sensor and profile when it goes away. The sibling call screens should get the same fixes.

Today `onCallEnded` runs directly in the `SipAudioCall.Listener` callback, which the SIP stack invokes on its own thread. From there it calls `updateStatus`, clears `mIsSipCalled`, turns off speaker mode, ends and closes `mCall`, and calls `cancelSipCall`, which hides views. Touching views off the UI thread is the likely cause of the crashes and broken panel at hang-up. I'll wrap the whole body in `getActivity().runOnUiThread`. That keeps the order the same: status, flag, speaker, endCall, close, then `cancelSipCall`. It also avoids deciding which parts are view work, because `cancelSipCall` mixes view changes with state changes. Posting only `updateStatus` would still leave `cancelSipCall` running on the SIP thread.

The catch around `makeAudioCall` only logs and then, probably, closes the profile through `mMe`. It never resets `mIsSipCalled` or hides the call controls, so the dynamic and hang-up buttons stay visible with no working call behind them. The javadoc on `onClickDynamic` assumes those controls exist only while `mCall` holds a live call, and a failed setup breaks that assumption. I'll call `cancelSipCall` first in the catch, then show a short toast saying the SIP manager can't reach the network, and leave the existing profile cleanup after that. I'll update the javadoc to say a failed setup hides the controls again. The failure should be shown in the UI, not only logged.

For lifecycle cleanup, `initViews` registers the fragment as a proximity listener each time a view is created, but nothing unregisters it. Over view recreation, listeners pile up and keep firing against dead views. Unregistering in `onDestroyView` pairs with where registration happens, so this is better than doing it in `onDestroy`. `onDestroy` already closes `mCall` and destroys the presenter but leaves the local profile open. I'll add `closeLocalProfile()` after the presenter is destroyed and update the method comment to match. `NewsFragment` and `HomeFragment` have the same three problems and get the same edits, except that `HomeFragment` already shows a toast when setup fails. `HomeFragment` also needs to reopen its profile in `initiateCall`, since a failed call drops it. `SipFragment` should post its status text to the UI thread and close any earlier `mCall` before it starts a new one.

Tests should check four things. First, firing `onCallEnded` from a background thread hides the call views and clears `mIsSipCalled` without a thread exception. Second, when `makeAudioCall` throws, the controls are hidden, the flag is false, and the toast appears. Third, after several view recreations, only one proximity listener is registered. Fourth, destroying the fragment closes the local profile.